The view binding classes for the floating popups and list items import their annotations and base types from a package called `unnamed`, using `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. This package is not the standard AndroidX annotation and view binding library. Null-safety tooling, Kotlin interop and anything that expects an `androidx.viewbinding.ViewBinding` do not treat these classes as normal bindings. The bindings should depend on the standard AndroidX types so callers and tooling read their nullness contracts correctly. Their behaviour, fields and inflate/bind signatures should stay exactly as they are.

Right now `ViewFloatAddCpBinding` takes `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. It implements that `ViewBinding` and marks every field, every constructor parameter and the `getRoot`, `inflate` and `bind` signatures with `@NonNull3`. The only parameter marked `@Nullable` is `parent` in the three-argument `inflate`. Why the annotation is called `NonNull3` is unclear. Neither name is one that Android lint, the IDE or the Kotlin compiler recognises as a nullness annotation.

Because of that, the contracts in the class are only decoration. The Kotlin compiler does not see non-null types here. The interface is also not the AndroidX `ViewBinding` that other code probably expects. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each `@NonNull3` to `@NonNull`.

Another option would be to keep the `unnamed` package and make its types aliases or subclasses of the AndroidX ones. Java annotations can't be aliased, though, and the annotation-based tooling would still not recognise a custom name. Using the library types directly is the only change that gives the real contract. The placement of the annotations stays the same: the same members that carry `@NonNull3` now get `@NonNull`, and `parent` keeps its `@Nullable`. No semantics move.

This pattern repeats across the other binding classes, including `ItemFriendPhotoBgListBinding`, `ViewFloatFriendNotifyBinding` and `ViewFloatNotifyRoomInviteBinding`, so I'll apply the same rewrite to each of them. Some use tabs for indentation and some list the imports in a different order, so I'll keep each file's own style. Then I need to grep the project for any remaining `unnamed.` imports or `NonNull3` uses. Once nothing refers to the `unnamed` types, I still need to check whether the package itself, or a dependency that supplies it, can be dropped. I also need to confirm that the AndroidX annotation and view binding artifacts are on the module's compile classpath.

The method bodies stay as they are, including the comments about inflating without attaching and stopping at the first missing ID. For tests, the key is that the module compiles against AndroidX. A small check should confirm that a binding class is an instance of `androidx.viewbinding.ViewBinding`. `bind` on a fully populated layout should return non-null fields. `bind` with a required child missing should still fail and report that child's ID.